The binding classes, ProductItemBinding among them, expose their bound variables only as bare public fields (product, item, category, visible). Callers have no getter to read a bound value. That is inconsistent with the usual data-binding API. Each variable should be readable through a getter, and the subclasses should keep working.

Right now ProductItemBinding declares four public fields: product, item, category and visible. The subclasses' setters write straight into them. ProductDetailBinding3's setCategory, setItem and setProduct are examples, and its binding code reads this.product, this.category and this.item back out. Nothing offers a getProduct() style accessor. I want to follow the generated-binding convention: the backing field gets an m prefix (mProduct, mItem, mCategory, mVisible), and each one gets a plain getter. The fields stay public rather than becoming private. Subclasses in other files assign them directly, so keeping them public avoids adding protected setters and leaves the assignment sites as a simple rename.

The renamed fields break every subclass that touches the old names. ProductDetailBinding3 needs its setters and its local reads updated, and probably other subclasses do too. They still need a look. I am applying the same pattern to the sibling abstract bindings so the API stays uniform. A test should set each variable through a concrete subclass's setter and check that the matching getter returns the same instance, null included.